The upgrade screen still reaches the ad and preference helpers in Java style, calling AdsSettings.getInstance() and passing the context into PrefsHelper.putPreference. The rest of the app is moving to Kotlin-style access for these shared helpers. This screen should use the same style, so it builds against the helpers' current form and reads like the other activities. Purchase handling must behave exactly as before.

Today UpPremiumActivity does two things in two places: in the purchase success path and in the purchase status refresh. It writes the "IS_PRODUCT_PURCHASE" flag through PrefsHelper.putPreference(b, key, value), and it then calls AdsSettings.getInstance().loadSettings(). The other activities are being moved to AdsSettings.instance and LichVanNienApp.instance, so this file is probably one of the last callers of the old accessor. I want it consistent so the shared helpers have a single Kotlin-facing API. I'll write the preference as b.putPreference(key, value), with b receiving the call; b is probably a Context. That means importing the putPreference extension from PrefsHelper. The loads become AdsSettings.instance.loadSettings(). I could leave the static-style helper call in place. But the other call sites now reach AdsSettings as a Kotlin member, and two styles side by side invite confusion.

Only the call forms change. The flag key stays the same, and so do the true and false values in each branch and the order of writing the flag before reloading settings. The purchased field, the toast and the release call are untouched too. I still need to check that the PrefsHelper import is still used once the extension is imported directly. A test should pin down that a completed purchase stores true under "IS_PRODUCT_PURCHASE" and that the refresh stores the matching value. It should also check that AdsSettings reloads afterward.